Job tests that share one JVM sometimes hang: a test after an earlier one blocks forever in the compose rule's first wait. Compose's UI dispatcher is a single instance per JVM, and work it queued as the previous test ended is lost when Robolectric resets the looper. The job tests should run reliably in any order and in one process, without hanging on leftover state from an earlier test.

Today JobTest has a single rule, createEmptyComposeRule, and a Host built on it. AndroidUiDispatcher.Main is one per JVM. If it posts its dispatch callback just as a test finishes, Robolectric's looper reset throws that callback away. The dispatcher probably still believes a dispatch is scheduled, so it never posts another. The snapshot changes it would apply stay pending, and the next test's compose rule waits for idle forever.

My fix is a TestRule that runs before the compose rule, with order 0 and the compose rule at order 1. It takes the ContinuationInterceptor from AndroidUiDispatcher.Main, reads its private dispatchCallback field by reflection, and runs that Runnable once so the stuck queue drains. Then it evaluates the rest of the chain. Reflection on a private field is fragile, but the dispatcher offers no public way to flush itself. Resetting Robolectric state differently would touch far more than this base class. Running the callback when nothing is queued should be harmless, but whether it behaves well on the very first test needs a check. The ordering matters because the compose rule's setup is where the hang happens. A comment records the reason. To confirm the fix, I'll run several JobTest subclasses back to back in one JVM and check that none stalls at its first wait.